Tapping an infographic in the list opens the image gallery over every article's images, but it always starts at the first image of the first article, not the one that was tapped. The gallery should open at the tapped article's first image, so users see what they chose.

Right now the infographics opener ignores the tapped item and passes only the list of uuids. ImageGalleryActivity loads images by those ids when the list is present, ignoring the article id, and ImageGalleryScreen gets just the images. Its pager starts at page 0. I'll pass the tapped uuid as articleId alongside the ids. The activity forwards it to ImageGalleryScreen as a new optional parameter defaulting to null, so other callers keep their behaviour. The screen then finds the first image whose articleId matches and scrolls the pager there.

Timing matters, because images start empty before the flow emits. So I key a LaunchedEffect on images.isNotEmpty(). It fires on entering composition and again when content arrives, and does not fire again on later non-empty emissions. I only scroll when the index is above 0: -1 means no match, and 0 needs no scroll. I still need to check that currentpos follows the scroll so the title counter matches. A test should open the gallery for two articles with the last article's id, and check that the title reads that article's first index plus one over the total.